The shared pull-to-refresh header widget in the base library carries a misspelled class name, SmartreRefreshHeaderView. Every screen that uses it repeats the typo, from the device list to game lists, albums and the hldh pages. We want the class spelled correctly so code is easier to read and search, with refresh behaviour left exactly as it is.

DeviceListActivity imports SmartreRefreshHeaderView from the baselibrary widget package. It constructs one with DeviceListActivity.this and passes it to mRefresh.setRefreshHeader on the SmartRefreshLayout found by srl_device_refresh. The stray "re" in the name is just a typo. Renaming the class to SmartRefreshHeaderView makes it match the library's SmartRefreshLayout naming. I'm doing a real rename rather than adding a correctly named alias or subclass, because an alias would leave two names for one widget and the typo would never go away.

A rename breaks compilation everywhere the old name is used. The class file in baselibrary has to be renamed, and every import and constructor call needs updating: this activity plus GameListActivity, HldhStrategyActivity, HldhBookDubFragment, OemActivity, HistoryGrowUpFragment, AlbumFolderDetailsActivity and HldResourcesListActivity. I still need to search for any XML layout that references the widget by its fully qualified name, or reflection that names it by string, since the compiler won't catch those. Nothing else changes, so a full build of all modules plus a quick pull-to-refresh on one screen should be enough to confirm it.